The WiFi-camera publishing method in the Qiniu video-call implementation names its boolean parameter `isSTU`. The name says nothing about the meaning: when true, the phone camera is unpublished after login and only the microphone and WiFi camera go out; when false, the phone camera is published as well. Please rename the parameter so its purpose is clear to anyone reading or calling the method. Behaviour must not change.

In `initPubshExtObject`, the flag `isSTU` controls two branches. Before publishing, when it is false, `mLocalVideoTrack` is added to `needpublishTrack` if it is not already in `ispublishedTrack`. After login, when it is true, the local video track is collected for unpublishing if `ispublishedTrack` contains it. The flag really means "WiFi camera only", but "STU" is an unclear abbreviation, and the Javadoc repeats it. I'll rename the parameter to `isWifiCam` and update both branch conditions and the Javadoc together, so the comment and the code keep matching.

This is a local rename inside one method. Parameter names in Java don't affect the override signature, so the `@Override` against `RTCVideoHelper` still compiles. Callers pass the flag by position, so they don't need to change. The declaration in `RTCVideoHelper` probably still uses the old name and is worth a look for consistency. Renaming it there would be optional and doesn't affect compilation. Nothing about logic changes, so no new test is needed. Existing behaviour should still be covered for both values: the phone camera is published when the flag is false and unpublished after login when it is true.